The worksheet handler still reads and writes sheet-level settings through the old sheet-format accessor. The sheet model now exposes those settings as sheet attributes. There the background is the tab back color and the style reference is a parent element. When loading and saving a UOF worksheet, "表:背景" and "表:式样引用" should round-trip through the current sheet-attributes model. The properties section should also still be written. This keeps worksheet import and export working against the current model.

Today the reader in Worksheet uses the old accessor for two attributes. It parses "表:背景" as a hex color with SpreadsheetColor.fromHexString and stores it as the format's background. It resolves "表:式样引用" through document.findElementByNameOrId and stores the result with setStyle. In writeIndent the background is written only when property 1610612738 is set, as toHexString of the background. The style reference is written as getParent().getName() when a parent exists. WorksheetPropertiesHandler runs only when the format object is non-null. The other handlers changing alongside show the same move: style links now go through setParent, and lookups go through findElementByNameOrId. So I route everything through getSheetAttributes. The background becomes setTabBackColor/getTabBackColor, and the style reference becomes setParent.

Reading and writing must stay symmetric. The same hex form goes in via fromHexString and comes out via toHexString. The property id 1610612738 guard must still match whatever setTabBackColor stores, or an unset color could be read. That id needs checking on the sheet-attributes class. findElementByNameOrId can return null; setParent then receives null and the writer skips the attribute. WorksheetPropertiesHandler probably also reads the old accessor and needs updating too. A test should load a sheet with both attributes, save it, and compare. It should also confirm that a sheet without a background writes no "表:背景" attribute.